The benefit bullet-point factory and the benefit item composables it calls no longer agree. The factory calls `BoldBenefitItemSimple` and `BenefitItemDefault` and passes `text` and `icon`. The composables are still named `BoldBenefitItem` and `BenefitItem` and take `benefitText` and `iconRes`, so the paywall benefit lists don't build.

The factory and the composables should use one consistent set of names so the code compiles and reads uniformly. What each bullet-point variant renders must not change.

Today `BenefitItemComposableFactory` has one composable per bullet-point variant: Bold, BoldWithIcon, Dark, Normal and Special. Each forwards the item's text, and usually the icon, to a component composable. Each function also names its view-data parameter differently, from `bulletPointViewData` to `darkBulletpointViewData` to `specialBulletpointViewData`.

The calls already use the component names `BoldBenefitItemSimple` and `BenefitItemDefault` with `text`/`icon` arguments. The component file still declares the overloaded `BoldBenefitItem(benefitText)` and `BenefitItem(benefitText, iconRes)`, so those calls resolve to nothing. I would rather make the component side match than change the factory calls back. Distinct names stop the two `BoldBenefitItem` overloads, and the two `BenefitItem` overloads, from being told apart only by their parameter lists. `text`/`icon` also reads better than `benefitText`/`iconRes`.

While I'm here, I'll give every factory function the same `item` parameter name. The drawable parameter becomes `index`. That name is unclear for something annotated `@DrawableRes` and passed straight on as `icon`, so I want it to stay clearly a drawable resource id and not a position. Behaviour must stay put:
- Bold passes only text to `BoldBenefitItemSimple`.
- Dark still ignores its passed drawable and always uses `Drawables.darkBulletpointIcon`.
- Special goes to `HighlightedBenefitItem`.
- Normal and BoldWithIcon forward the passed drawable.

Renaming parameters breaks any caller that uses named arguments like `bulletPointViewData =` or `icon =`. The call sites of these factory functions, and of the renamed components, still need a look across the project.

A test should pin down, for each variant, that:
- the item's text is rendered;
- the icon is the passed drawable for BoldWithIcon, Normal and Special;
- Dark always shows the dark bullet-point icon;
- Bold renders no icon.